The UI drawing helpers no longer build against the game canvas. The canvas's frame counter, its held-key flag, its up/down key flags and the images used for the soft-key button frames are now exposed under different names. The renderer still reaches for the old ones, so the press-icon shake, the text auto-scroll and arrow bobbing, the blinking "0键换人" label, the pulsing rectangle and the soft-key and back-button frames all break the build. Point the renderer at the canvas's current members so everything draws and animates exactly as before, with no visible change.

The renderer reads a small set of static state from GameCanvas on every frame. drawPressIcon offsets the icon by frameCounter % 3 on both axes. The scrolling text routine advances scrollOffset by one per frame in auto mode, and by a second step when fastScroll is set. In manual mode it moves by whole lines on downPressed and upPressed, and it bobs the arrows by frameCounter % 5. drawHighlightedString blinks "0键换人" on frameCounter / 3 % 2. drawPulseRect picks its colour from frameCounter / 2 % 9. drawSoftKeys and drawBackButton pass GameCanvas.assets.visited to drawNineSliceFrame as the frame images.

GameCanvas has been reworked, so those references no longer resolve. The frame counter is now frameCount. The held-key flag is keyHeld. The directional flags are keyDown and keyUp. The frame images come from the canvas singleton as GameCanvas.instance.choiceImages, not from a static assets object. Other classes are moving the same way: ItemShop now calls UiRenderer.loadImage and GameCanvas.addToast, Quest calls GameCanvas.addToast, and Skill already calls UiRenderer.drawScrollableText. This file has to follow or the project will not compile.

I want a plain rename at each use site, with no other edits. I could add accessors on GameCanvas under the old names to keep this file untouched. That would leave two names for the same state just when the rest of the code is settling on one, so I would rather update the references here. The arithmetic stays exactly as it is: the moduli 3, 5 and 9, the divisors, the arrow image offsets and the soft-key coordinates 0/283, 194/283 and 0/285. The only text change is the auto-scroll comment, which mentions the flag by name and should say keyHeld so it doesn't point at a field that is gone.

The real risk is in meaning, not spelling. keyHeld has to mean the same as fastScroll did, that a key is being held, or auto-scroll speed will change. It still needs a look in GameCanvas. keyDown and keyUp should be edge-triggered per frame like downPressed and upPressed probably were. If they stay true while the key is held, manual scrolling would jump a line every frame. choiceImages must be the same image array that visited was, sliced the same way by drawNineSliceFrame, or the button frames will draw wrong. GameCanvas.instance must also be set before any soft keys are drawn, or drawSoftKeys will throw on a null instance during early screens.

Nothing else in this file should need to change. Any other reference to the old canvas names elsewhere will show up at compile time.

A test should hold the visible behaviour steady. With frameCount set to known values, the press icon should land at x and y plus 0, 1 and 2 in turn. The up and down arrow positions should move by frameCount % 5. The pulse colour should follow the 18-frame cycle, holding each step for two frames. The blink label should switch colour every three frames. For manual scrolling, with lineCount greater than visibleLines, setting keyDown at offset 0 should advance by one lineHeight, and keyUp at the maximum offset should step back by one. With keyHeld set, auto-scroll should advance two per frame.